The mapping code that builds `DozenThing` from stored attachment entities and from CommsHub message media no longer matches the names the surrounding code uses. The entity's id field, the status converter on `ConversationAttachmentStatus` and the media factory name have probably all moved on. It needs to line up again so the module builds and attachments still map the same way.

Today the entity mapper falls back to `attachmentEntity.rowId` when `attachmentId` is null. The media factory is called `fromMessageMedia` and turns the media status through `ConversationAttachmentStatus.fromStatus`. Related code is going through the same naming cleanup: the messages cache, attachment cache methods and the add-attachment view models. So the entity probably now exposes its local key as `id`, and the status converter is probably `fromAttachmentStatus`. I rename to match rather than adding aliases or deprecated shims on the entity or enum. Shims would leave two names for one thing. I still need to check that the entity's `id` is the same local key `rowId` was, so the fallback id for unsynced attachments does not change meaning.

Renaming the factory to `fromMedia` means every caller of `fromMessageMedia` has to be updated. I still need to find them. The body stays as it is apart from the status converter call. VIDEO prefers `mp4Href` and falls back to `href`, and a missing uuid still gets a random one. A test should pin four things: an entity with null `attachmentId` maps to the entity's `id`; a VIDEO with and without `mp4Href` gets the right href; a null uuid yields a non-null random value; and the media status reaches the expected `ConversationAttachmentStatus`.